The toast messages in the calendar export callback look up strings by raw numeric resource IDs. Nobody can tell which text is shown, and the IDs break silently whenever resources are regenerated. The lookups should reference named string resources so the messages stay readable and correct.

CalendarDetailActivity$ExportResultCallback takes the first export result. It shows one toast when `hasSecondary` is false and another when it is true. The final else branch can never run, because the first two conditions cover both cases, and it repeats the first message. Each toast calls `context.getString` with a bare integer, 2131755250 or 2131755235. Those literals are tied to a single build's generated IDs and say nothing about the message. I'll replace them with `R.string.calendar_event_added` and `R.string.calendar_event_already_added`, using the app's generated `R` class from `com.dearu.bubble.rbw`. The same treatment applies across the other toast call sites.

I'm leaving the branching alone, including the unreachable else. This change is only about resource references, not control flow. These names need matching entries in the strings resources, and they probably have to map to the same texts the old IDs pointed to. A check should confirm each named resource resolves and that the added and already-added toasts show the expected wording.